The method that builds a `DrivingProto` from a `DrivingConnectionDetail` is full of explicit casts: the unboxing of the driving-allowed value, the builder's message field and the built result. They add noise and hide type mistakes. I want this path to read cleanly and type-check on its own, with the same output.

Right now the method gets a `DrivingProto.DrivingProtoBuilder` from the default instance. When `getDrivingAllowed()` is present, it casts the value to `Boolean` before unboxing it, casts `builder.b` to `DrivingProto` before setting `allowed`, and casts `builder.p()` to `DrivingProto` on return. The last two of these casts are needed only because the builder's message field and `p()` probably expose a general type rather than `DrivingProto`. Once the builder declares those as `DrivingProto`, which needs checking in the builder's own definition, and `getDrivingAllowed()` returns an `Optional<Boolean>`, the three casts are redundant and can go.

I am leaving the casts around the `n_2` builder and the `ar` views alone. That builder probably is not typed in the same way, and widening this change to cover it would be a separate effort. Unboxing without the cast behaves the same: an `Optional` holding a value never yields null. A test should pin down that the returned proto carries the allowed flag when it is present and leaves it unset when it is absent.